The menu settings screen cannot get its toolbar listener: it resolves HomeToolbarListener with only the fragment as a parameter, which no longer matches what the listener's definition reads. Opening the menu should give a working toolbar with the menu's transition and the login flow wired in.

Today menuState lazily resolves HomeToolbarListener from Koin with parametersOf(this), passing just the fragment. The listener's definition reads three positional parameters: a context, a TransitionConfig and a LoginFlow, in that order. A single fragment argument probably fails at the first access of menuState, or hands the wrong type to the first slot. Koin matches these parameters by position, not by name, so I keep the order exactly and leave a comment beside the call saying so.

I pass requireContext() and a TransitionConfig tagged "MENU". I resolve the LoginFlow in place with the fragment as its own parameter, rather than adding a separate field, so the whole dependency chain stays inside the one lazy block. requireContext() throws if the fragment is detached. The lazy is probably first read while drawing content, when the fragment is attached, but that still needs a look.

A test should resolve menuState in an attached fragment and check that no parameter error occurs. It should also check that the LoginFlow received the fragment and that the transition tag is "MENU".